The push notifications screen builds and saves its navigation controller by hand: a custom saver, a restore step that holds the current Context, and a factory that is remembered against that Context. This repeats what navigation-compose already does, and it may not match how the rest of the app sets up its controllers. The screen should use the library's standard remembered controller, with the library's usual navigators, restored with its back stack after recreation. That means less custom wiring to maintain and consistent navigation behaviour.

Today `PushNotificationsScreen` makes its `NavHostController` itself. It builds an empty `navigators` array and copies it into `inputs`, so the inputs can never force a new controller. It pairs a `ComposeBlock(16)` save side with a `RestoreController(context, 0)` restore side inside `SaverImpl`. It remembers a `ControllerFactory(context, 1)` initializer that is rebuilt whenever `composer.changedInstance(context)` reports a new Context. Then it hands all of this to `RememberSaveable.rememberSaveable`. As the comment there says, rememberSaveable only calls the initializer when nothing is remembered or restored, so a rebuilt initializer rarely matters. The whole block copies what navigation-compose's `rememberNavController()` already does, and that version registers the compose and dialog navigators itself.

This file drives the composer explicitly, so I can't just call the `@Composable` function inline. I'll put a small helper in the `navinit` package. It wraps `rememberNavController()` in a composable lambda and invokes it with the caller's composer and `0`. The screen then gets its controller in one call. I prefer this to keeping the hand-built saver, because the library owns the save format and the set of navigators.

Afterwards `RestoreController`, `ControllerFactory`, `SaverImpl` and `RememberSaveable` are no longer used here. I still need to check whether anything else uses them before deleting them. The new `measurement.O` import has an unclear purpose and needs a look. The effect below stays keyed on `uiState`, `launchContext` and `navController`. A stable controller instance therefore matters: if it changed on every recomposition, that effect would keep restarting. Tests should check that the controller stays the same across recompositions, that its back stack survives a save-and-restore of the composition, and that compose destinations and dialog destinations both navigate correctly.